The flight-list row binding in JieAirportFlightListContent uses unclear local names: a misspelled `desp` for the route description and a bare `t` for the status text. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each local carries. The rendered output must not change: the same description, terminal suffix, status text and line break as today. The sibling flight-detail and favorites classes need the same tidy-up so the naming is consistent.

The method builds two strings. The first is a description. For arrivals (`dir` equal to "A") it says "由 … 抵達". For other directions it says "前往 …". If `flight.terminal` is non-empty it appends a terminal suffix, which is "大樓" when the current city is HKG and "航廈" otherwise. That string lives in `desp`, which looks like a typo for "desc" and does not match `holder.descTextView`, the view it feeds. The second string is the value label. It is the status plus estimated time, joined by " \n", or by a plain "\n" when the status is three characters long. It is held in `t`. I'm renaming these to `desc` and `statusText`. This is a local rename only, so no behaviour, concatenation order or condition moves. The `equals("已過期")` and `length() == 3` checks stay exactly as they are.

I could pull the status formatting into a shared helper, since JieAirportFlightDetailListContent repeats it almost verbatim. That would be a behavioural refactor, though, and here I only want names. So in that class I apply the same `statusText` rename, and I turn the nested callbacks' `obj` parameters into `passObject`. In JieAirportFlightDetailContent the destination and city snippets become `place`. The favorites list's `enableDeleteMode(boolean b)` becomes `enable`. None of these locals escape their scope, so nothing else needs to change. A test, if I add one, should pin the exact description and status strings for arrival and departure, with and without a terminal, and for HKG versus other cities.